The battle test wraps the battle screen's "choice" field in a one-line private helper that only one test uses, while other checks read fields directly through the generic reflective accessor. Inline that helper so the test is simpler, behaviour unchanged.

In this test, getChoice(MainCanvas) exists only to call battleField(game, "choice"). It is a trivial private wrapper that adds indirection without adding meaning. The test already leans on battleField for reflective reads, so the wrapper mostly hides which field is being inspected. I will call battleField(game, "choice") directly at the three assertions and delete the helper. The alternative would be to keep getChoice and introduce siblings for other fields, but that multiplies tiny wrappers for little gain.

The assertions must keep their exact expectations. The choice is 1 after the first DOWN. It becomes 0 with the "skill 2 needs 20 MP" message. It is 0 again after mpCurrent becomes 14. Then SOFT_RIGHT returns scene.state to 0. I still need to check that nothing else in the file calls getChoice before I remove it. The test's behaviour is unchanged, so no new test is needed.